The customer report screen no longer builds against the current phone model. PhoneItem's phone field and its copy method have changed, and other screens are being adjusted the same way. The screen should compile again and keep working: new phones get an empty string, not null, and each added property still gets its own copy of the new phone.

The screen builds a PhoneItem with a fresh UUID and assigns the incoming phone to item.phone. The incoming phone can be null, but the field probably now takes a non-null String. That is the same kind of nullability tightening I see in the download call elsewhere, while the image grouping also switches its key from name to imageType. I use phone.orEmpty(), so a missing number becomes an empty string. I don't force it with !!, because a phone added from the plus button may well have no number yet, and crashing there would be wrong.

In the loop over viewModel.houseList, every existing property receives its own copy of the item, so each property's phone list keeps step with the customer list. The copy call now has to go through PhoneItem's clone_2. That name is unclear, so I need to check what it does. It must return a separate instance, or the per-property phone rules copied afterwards would write into one shared object. A test should pin down two things: a null phone gives an empty phone string, and the copies in different houses are distinct objects.